The Home screen is meant to refresh a VM's card on the interval the server supplies in its main info (the screenshot refresh interval), not on a fixed period. Nothing checks this today, so Home could quietly fall back to a fixed 20 s timer and a VM renamed elsewhere would stay stale much longer without anyone noticing. I want coverage showing that, with no user action, the card picks up a server-side change on the server's interval.

The behaviour to pin depends on two timings. Home's refresh timer ticks on the main info's screenshotRefreshInterval, and a single VM's state is requested at most every 30 s of wall clock. If I set the interval to 1 s, the first tick past that 30 s window fetches /vm/info, so a rename should reach the card within about 35 s. A fixed 20 s timer would only fetch at 40 s, which fails the same 35 s wait. That gap is what makes this a real check and not just a slow one.

The test adds a VM "Alpha" and waits for the timer's first /vm/info call. It then renames the VM on the fake API under the API's lock, clears the recorded calls, and waits for "Renamed elsewhere" to appear. Every refresh rebuilds the pages, so I look the text up in the ViewPager each time instead of holding on to one card. There is one catch. Home screens left open by earlier tests register with RefreshManager, rebuild their own pages and move the current VM, and that VM is the one the timer asks about. So I clear RefreshManager's listeners first. In a finally block I set the interval back to 20 and cancel RefreshManager's timer, so no 1 s ticks leak into later tests. I set the interval through TestEnv.servers().mainInfo and reset it through TestEnv.api.mainInfo. These are probably the same object, but that still needs a look. Besides the card text, the test asserts that /vm/info was actually called after the rename.